The parameter names in the download client interface no longer match what callers pass. selectFileIdResp says outerFileNo and fileId, and getPictureDownLoadJson says pageIndex. Implementers and callers are misled about what each argument holds. The signatures should name the real arguments and read like the other plugin client interfaces.

Today DownloadClientI declares selectFileIdResp(String outerFileNo, String fileId, CallBakI) and getPictureDownLoadJson(JSONObject, String fileId, String pageIndex). The neighbouring interfaces are moving to one vocabulary. FileDeleteClientI takes a requestJson string, the cut upload and download clients take requestJson, filePathList, fileSavePath and callBakI, and Busi_inter takes filePathList. The selectFileIdResp arguments are really a save path and a request JSON string, so I rename them to fileSavePath and requestJson. The third argument of getPictureDownLoadJson becomes fileName. The types stay String, so Java sees no signature change. Implementations still compile, and callers are unaffected by parameter names.

The risk is that an implementation still reads the first argument as a file number. Each DownloadClientI implementation and its callers probably need a look to confirm the positional meaning matches the new names. The javadoc on getPictureDownLoadJson should be checked as well. A test should call selectFileIdResp with a save path first and a request JSON second, and check that the file lands in that path.